The favourites video screen does not build. Several of its calls name methods and members that the layout manager, the live data holders, the view model's repository and the base navigation activity do not have, and the layout manager is constructed with no column count or orientation. Opening the screen also has to report the favourites fetch as loading in the same place its result lands. Today the pending state goes to the favourite-switch state, which can make the screen react as if a switch were in progress. The screen should compile, show favourites in a two-column vertical grid, and mark the list as loading on every return.

Right now `onCreate` binds the layout by hand. It calls `ViewBindings.findChildViewById` without a type argument, so Kotlin cannot infer the view type. It builds a `StaggeredGridLayoutManager()` with no arguments and then calls `manager.h1()`. What `h1` is meant to do is unclear, and neither call matches the layout manager's real API. In `onResume`, the activity reaches the service through `viewModel.repository.apiClient.service`, sets state with `.k(...)`, and calls `setNavigationItemSelected`. None of these resolve. The response callback is moving to Retrofit's `Callback`, with `onResponse` and `onFailure`, and it writes through `value`/`setValue`, so the activity should use the same real API.

The behavioural problem is which state `onResume` writes. `FavoriteVideosResponseCallback` writes success and failure to `viewModel.loadState`. The view model keeps `requestState` for toggling a favourite from the list, and exposes it as `favoritesToggledLiveData`. Setting `requestState` to pending on resume writes to the wrong holder. The fetch's own state never goes to pending, and a toggle observer may fire on every resume. So I'll set `viewModel.loadState.value = RequestState.pending` and update the comment to match. The existing order stays as it is: pending is set even when `service` is null and no call is enqueued. That is existing behaviour and I'm not changing it here.

For the grid, I'll pass two spans and `StaggeredGridLayoutManager.VERTICAL` to the constructor and set `gapStrategy` to `GAP_HANDLING_NONE`. I could drop the strategy line entirely. But the old code clearly made a post-construction call, and since the cache size is 100 item views, I don't want items shifting between spans as they rebind. Typing the lookups as `findChildViewById<View>` is enough, because the results only go to the `bind` calls. The service now comes from `viewModel.repository.api.apiService`, and I need to check that `FavoriteVideoFetcher` exposes exactly that path. `selectNavigationItem` has to exist on `ToolbarNavigationActivity`, and I'll confirm its name there. `TAG` loses `private`, which probably means other code in the package logs under it; I'll look for that use. `WorkoutCallback` now refers to `binding.recyclerLayout.swipeRefreshLayout`, so that binding shape must line up as well.

A test should show three things. After `onResume`, `loadState` is pending before any response arrives, and `favoritesToggledLiveData` does not emit. A successful callback moves `loadState` to success and fills `videos`. The recycler's layout manager has two spans and vertical orientation. A further case is a null service: `loadState` is still pending and no call is made.